The day plan misbehaves for routines other than the first. Their saved progress shares keys with the first routine, so finishing day 11 of routine 0 can make day 1 of routine 1 look done, and the other way round. The percentage label reads a different key from the one checked, so it shows the wrong number. One tap on a day counts twice toward the interstitial ad. Level icons and recycled list rows keep stale state, and one button in the rows is never bound. Each routine should show only its own progress, and the screen should reflect the current state.

For indexRutina other than 0, onResume builds its progress key by joining "nivel", the level, "rutina1dia", indexRutina and the position i. There is no separator, so routine 1 at position 0 gives "nivel1rutina1dia10", which is also routine 0's day-10 key. The two routines overwrite and read each other's progress. The same block also checks the full key but fills the label from "rutina1dia" + indexRutina + i, without the level prefix. That label therefore almost never matches what the check found. I'll put "_" between indexRutina and the position, and use that one key for the existence check, the label text, the ==100 check and the previous-day (i - 1) check that starts the rotate animation. I considered keeping the concatenation and only fixing the label. That leaves the collision in place, so a separator is the smallest change that makes keys unique. Routine 0's key format stays as it is, so its stored progress is still read.

The writer side has to produce exactly this key for routine index plus "_" plus day. The session and finish screens probably build it too, and I still need to check them. Any progress already stored under the old joined keys for non-zero routines will stop showing. That is acceptable, because those values were ambiguous anyway.

The day click handler increments click twice before testing click == 2. So a single day tap reaches 2 and shows the interstitial by itself, when the ad should only come after a second action such as the main day button. I'll drop the duplicate increment.

onResume has other state leaks. For routine 0 the level icons are only ever switched on. Going from level 3 to level 1 leaves txtNivelDos and txtNiveltres visible, so level 1 now hides both and level 2 hides the third. The list-rebuilding code clears listaimgDay, listimgLine and listaBtnDescanso but not listaImgDescanso. Each resume then appends to that list, and its indices drift away from the other lists, which must stay aligned by position. I'll clear it along with the rest.

In the RecyclerView adapter, the view holder never looks up btnaqui, so any later use of it is probably a null reference; I'll bind it in the constructor. In onBindViewHolder the rest-day branch changes the row's look. The normal-day branch only hides the rest image and swaps the layouts, so a recycled row that was once a rest day keeps its rest styling. For normal days I'll set txtDia visible, set txttituloDia back to R.string.txt_day and set linearPrinciapl's background to white. I'm assuming the rest branch changes exactly those views.

Tests should check several things. With level 1, indexRutina 1, and routine 0's days 0 to 10 all saved at 100, finishing routine 1's day should leave "nivel1rutina1dia10" at 100. Routine 1's first day should then show its own percentage rather than the copied 100. A home test with a stub InterstitialAd should show that tapping a day button alone shows nothing, and that a following tap on the main day button shows it once. Icon visibility after a level change and row reset after recycling are worth covering if the harness makes them easy.